Our RecyclerView adapters inflate their item rows through a project helper, `app.astronomy.ViewInflater`, instead of the standard Android inflater. This adds an unneeded dependency and makes the adapters harder to read and maintain. Item inflation should use plain platform APIs, with layout and sizing behaviour unchanged.

In this adapter, `onCreateViewHolder` calls `ViewInflater.inflate(viewGroup, R.layout.preview_item, viewGroup, false)`. The helper takes the parent group, a layout id, the parent again as root, and a no-attach flag. The same call shape repeats across many adapters: photoshoot, video list, category, image slider, crop shapes, and the overlay and text-background adapters. The standard equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.preview_item, viewGroup, false)`. Passing the parent as root with attach set to false gives the inflated view layout params of the parent's type, built from the item layout's own attributes. That matters because the code right after it reads the display metrics and sizes the card from the screen height.

I am swapping the import and the call in this file. I am not keeping a thin wrapper, since the platform call is already short and clear. The other adapters change the same way. Once no caller remains, `ViewInflater` can probably be deleted, but I still need to check for leftover references first. A test should confirm that the inflated item gets layout params of the parent's type and the expected card dimensions.